Robolectric tests that rely on work finishing off the main thread, such as a backend call whose result is posted back to the UI, have no reliable way to wait for it. One idle pass can run before the result arrives, so these tests are flaky. Tests need to let the main looper run until an expected state appears, with an upper time limit so a failure does not hang the suite.

The base test class offers idle(), which drains the main Looper's shadow queue once. That works when everything queued is already there, but when a background thread posts back later, one idle comes too early and the test's assertion sees stale state. I want a helper that takes a BooleanSupplier, idles the main looper in a loop, checks the condition after each pass and returns as soon as it holds. I don't want to sprinkle Thread.sleep plus idle through individual tests.

A short sleep of 10 ms between passes lets the background thread make progress. The whole wait is capped at ten seconds, measured with System.currentTimeMillis. If the deadline passes, the helper simply returns without failing. The test's own assertion then reports what is wrong, which gives a clearer message than a generic timeout. The helper throws InterruptedException because of the sleep. Callers in the new activity tests, for example a check on a dialog or a list becoming populated, should pin down that the state really is reached.